On the web-with-action help screen, a system back always goes straight to the host listener and skips the embedded web page's own back handling. System back should go through the page, just like the page's own back control does, so both paths behave the same.

Right now HelpWebWithActionPresenter overrides handleBackPress. It calls listener.onBack() and returns true, so it consumes every system back before anything beneath it sees the event. But the web page attached through HelpWebWithActionHandlerRouter already reports back and close to the same listener. So the page's own back and the system back take different routes. The system route bypasses whatever the page does on back, probably stepping back within its content before giving up. It also risks calling the listener from two places.

I'll drop the override and let the base Interactor's handleBackPress run. That probably hands the event to the router's attached child. I could keep the override and forward to the router by hand, but that just copies the default behaviour. I still need to check what the base returns when no child handles back, so the host gets the event in that case. The listener field stays, and I'll update the class comment to describe its role. Tests should check that a system back with the page attached reaches the page's back handling, and that listener.onBack fires once, only when the page reports it.